Analytics events built from typed event models (fuel, store, payment, parking, rating, experience) are sent through a mix of manager calls: some screens use one generic tracking method, others an older logging method. This inconsistency makes it unclear which path an event takes and complicates maintaining or changing how model events are dispatched. All code that sends a typed event object should go through a single model-specific entry point on the analytics manager. Every event must keep firing with the same data, under the same conditions, and at the same moment as it does today.

In the fuel purchase view model, every analytics call passes a ready-built event object to analyticManager.trackEvent. These objects include FuelEvent.FuelSelected on a fresh start, FuelOrderCancelError in the cancel-error handler and in the CancelEarlyRejected and CancelRejected branches, StoreEvent.SubmitShopInCarOrderEvent after cart items are read, FuelErrorCtaClicked, FuelProcessState and FuelStatusFetch. Other screens do the same with trackEvent, and some click listeners use logEvent instead. The call sites themselves are correct. The problem is that model events reach the manager through more than one entry point, so it is hard to tell which dispatch logic a given event actually uses.

I want one explicit call, trackEventModel, for anything that passes an event model. I could keep trackEvent and rely on overload resolution, or make logEvent delegate to it. Both options would leave the ambiguity the code already shows, where different screens call different methods for the same kind of object. Renaming the call sites makes the route visible. It also lets the older methods be reviewed or narrowed later. I still need to check whether anything else depends on the old signatures before touching them.

The change has to be a pure rename at each site. The guards around the calls must not move. FuelSelected is still sent only when isSavedInstanceState is false. The shop-in-car submit event is still skipped when getCartItemsWithPending returns null, because of the early return. The receipt download event still fires only when openSavedPdf returns false. The cancel-error events still use the same orderId and createdAt sources. The arguments must be identical, including the parameter maps built for FuelErrorCtaClicked and FuelProcessState and the "flow" key set from shouldUsePolling. The same edit has to be applied to the safety reminder sheet, fuel complete fragment, shop-in-car warning sheet and view model, parking extension sheet, add-card and payment history view models, and the two logEvent click listeners. I need to search the rest of the project for remaining trackEvent or logEvent calls that take event models, so no screen is left on the old path.

Tests should check that analyticManager receives trackEventModel with an equal event object for each scenario: a fresh start versus a restored start, cancel rejections, an empty cart versus a filled one, and a saved PDF versus a new download. They should also confirm the old methods are no longer called for these events. Existing mocks and verifications that expect trackEvent or logEvent will need to be updated to match.